In HistoryEaOrderAdapter, the BaseAdapter overrides getItem, getItemId and getView take a parameter named only `i`. That makes the code harder to read and sets it apart from the framework's own naming. The parameter should be called `position` here and in the sibling list adapters, so all of them read the same way.

Right now getItem returns mErrandsOrderList.get(i), getItemId returns i, and getView reads the row's ErrandsOrderInfo with mErrandsOrderList.get(i). Nothing is wrong with the behaviour. The problem is the terse name, which hides that the value is the list position the ListView passes in. Renaming the parameter to `position` in all three overrides, and at each place it is used, is a pure rename. The ViewHolder recycling, the inflation of layout_history_ea_order and the fee calculation from getBaseFee and getGratuityFee all stay as they are.

I'm doing the same rename in ToGrabEaOrderAdapter and ExpressInfoAdapter so the adapters stay consistent. The comment in ExpressInfoAdapter saying the id is the position, and so is not stable, still holds after the rename. I'm not changing what getItemId returns, because that would be a separate behaviour change. Since a parameter rename cannot change compiled behaviour, there is nothing new to test. I only need to confirm that the project still builds and that the lists render the same.